The company-follow entity classes (CompanyFollowVO and the list, single and suggestion responses) sit in a package called `seltarel`, a name that is unclear and says nothing about what the package holds. They should live in a package named for company follows, so that code is easier to find and read.

This service file imports CompanyFollowListResponse, CompanyFollowResponse, CompanyFollowSuggestionResponse and CompanyFollowVO from `com.weldelio.android.api.entity.seltarel`. The entities are moving to `com.weldelio.android.api.entity.companyfollow`, so every import has to follow them or the build breaks. Only the package changes here. The class names stay the same, which keeps each caller's edit to an import line. I could have left a typealias or a forwarding class in `seltarel` for the move, but that keeps the unclear name alive. Updating the imports in one pass is cleaner.

The same rename has to reach CompanyFollowService, the DB helpers and contracts, the cursor wrapper, the epoxy models, the presenters and the repositories. The suggestion-response class in `api.response.seltaRel` moves to `companyFollow` as well. Any string reference to the old package, such as a ProGuard rule or a serializer config, probably needs a grep too. A full compile of every module is the real test, plus existing tests that parse the follow responses.